When I open another user's profile and tap the voice tag button, the voice tag screen has no tag catalogue to offer. It relies on the catalogue held in the app's shared root store, and nothing fills that store along the path from a profile. As a result, users cannot give voice tags to the person they are viewing, and those tags never reach the server. Viewing someone else's profile should make the catalogue available, so that tagging works from there. Viewing your own profile does not need this.

In `LivePersonalActivity`'s setup, the code wires click listeners on the following and fan counts and subscribes to the reminder events on `rxEventBus`. Nothing on this screen loads voice tags. The voice tag screen probably reads its catalogue from `mRootStore`, so when it is opened from a profile it finds the store empty and has nothing to show.

The fix is for the profile, when `!isSelf`, to fetch `liveDataManager.getVoiceTags()` on `Schedulers.io()` and dispatch the result into the root store as a `VoiceTagReducer.VoiceTagAction`. I could fetch the tags inside the voice tag screen instead. But the comment's contract is that this screen offers whatever the root store holds, and loading the data where the profile opens keeps that screen unchanged. I use `lifecycleSubscribe` so the request is dropped when the activity goes away. I pass `IgnoreErrorHandler` because a failed catalogue load should not disturb the profile. The dispatch returns its own stream, so I call `subscribe()` on it to make it run. Self-profiles skip the fetch, since you don't tag yourself.

While in this file, I am also making the follow request's `bindToLifecycle()` explicitly typed as `Boolean`. I expect type inference does not settle it cleanly inside the `compose` chain.

The test should open a profile for another user and wait until `rootStore().getVoiceTag()` is non-null. It should then tap `personal_btn_voice_tag`, pick a tag in the list, and check that the tag reaches the server.